The merge and decode helpers for the BLE protobuf messages (ConnectionParameters, Calibration, Charging, NrfFault, Statuses, Status, Offsets, GyroscopeCalibration, ImuSelfTest, Packet, Action, PacketInfo, FirmwareVersion) are private to the file that holds them. Message classes declared in other files cannot call them from their plus operator or their companion's decodeWith, so those classes cannot be built, for example while the device and redux layers are being wired to these types. The helpers should be callable from outside that file. Decoding and merging must behave exactly as they do today.

Each message here has a pair of top-level extension functions. protoMergeImpl takes a pbandk.Message?, casts it to the same type, and copies the incoming value over this one. Unknown fields are concatenated, repeated fields such as Statuses.all, Offsets.all and the ImuSelfTest sensor lists are appended, and PacketInfo merges its nested packet through Packet's plus. A null plus or one of another type leaves this unchanged. decodeWithImpl on the Companion reads fields through MessageDecoder.readMessage, starts from zero defaults, and returns the unknown fields that readMessage hands back. All of these are marked private, so Kotlin scopes them to this one file.

That visibility is the problem. The message classes delegate to these helpers: plus calls protoMergeImpl, and the companion's decodeWith calls Type.decodeWithImpl(u). The new data-package Status class follows this layout. It is its own file, and its plus and companion both delegate to impl functions of these names. If the BLE message classes are declared in separate files the same way, which is probably the case, they cannot resolve a private top-level function in this file. The fix is to make every protoMergeImpl and decodeWithImpl here visible outside the file.

I considered internal instead of default public. It would be narrower. But I am not sure every caller sits in the same module as this file, and the surrounding declarations here, the orDefault functions, are already public and exported. So I drop the private modifier and use the default visibility. The only other option would be moving each message class into this file, and that would undo the one-class-per-file layout the new data Status already uses. This change touches only visibility. No function body changes, and the KDoc notes about concatenation order, enum fallback via fromValue(0), the nullable PacketInfo.packet and Auth bytes being replaced in Packet's merge all still hold.

One edge case is the name overlap now that these helpers are public. There are two Status types, one in the BLE package and one in the data package, and each probably has its own Status.Companion.decodeWithImpl and Status.protoMergeImpl. Extension resolution goes by receiver type, so the two do not collide by themselves. A file that imports both Status classes still needs an alias, and it is worth checking that no caller resolves the wrong overload through a star import. The same goes for Calibration and FirmwareVersion. The redux results code imports a FirmwareVersion from the device.carv package next to the proto types, so a name clash is already possible there.

Other work outside this file: every message class in this package needs a look to confirm that its plus and companion decodeWith delegate to these helpers by exactly these names. The data-package messages, like the new Status, need matching impl functions in their own package. The BLE status and statuses handling in the redux results and the controller imports should then compile against the public helpers.

Because behaviour should not move, tests should pin down what exists today. Decoding an encoded message should round-trip fields and keep unknown field numbers. Merging two GyroscopeCalibration values with three offsets each should give six offsets, with the variances taken from plus. Statuses merge order should decide element order. A null or foreign-type plus should return the receiver unchanged. PacketInfo with field 1 absent should decode with a null packet. A compile-level check that the message classes build and that plus on them reaches these helpers covers the visibility itself.